Today the engine always gets an empty string when it asks for the device's advertising id, because the app has no provider for it. We want the real Google Play services advertising id handed back, stable across repeated calls. It should fall back to an empty string when the id cannot be had. This matters for attribution and analytics that key on it.

Right now the channel's getAdvertisingId just returns "". Its comment says no Google Play services provider is part of the app. The activity's static getAdvertisingId probably forwards to it, so the engine sees nothing. I'll ask AdvertisingIdClient.getAdvertisingIdInfo with the activity and return getId(). On IOException or IllegalStateException I'll log a warning and return "", so a device without Play services degrades to today's behaviour instead of crashing. That client call blocks, and it refuses to run on the main thread. That is fine because the engine calls in from its own thread. I'll note "not on the main thread" in the doc comment. The dependency on the play-services ads-identifier library has to go into the build. Test setup probably also needs something that answers the call under Robolectric; that still needs a look.

In deviceFacts, the old assertion of an empty id no longer holds. The test should call getAdvertisingId from a single-thread executor, as the engine would. It should check the id is non-empty, check a second call returns the same id, and then shut the executor down.